The button callback interface in ButtonDialog names its single method `onClick2`. The name is unclear and does not match the usual click-handler naming the rest of the app uses, so every dialog listener reads oddly. I want that callback method to be called `onClick`, with its parameters unchanged. Every dialog in the app must keep doing what it does now: finishing the screen, dismissing the loading dialog, starting the next activity.

Today `ButtonDialog.ButtonClickCallback` declares `onClick2(int whichButton, View pressButton)`. The dialog's inner click handler, itself an `onClick(View)`, dismisses the dialog and then calls `listener.onClick2`, passing 0 for the confirm button and 1 otherwise. Implementers in DailyPracticeAct and elsewhere override `onClick2`, either as anonymous classes or as small named classes such as AppointmentFinishListener and RefreshClickAdapter. I want to rename the interface method to `onClick` and keep the signature. The rename has to reach the interface declaration, the dispatch call inside ButtonDialog and every implementer at once. Any implementer I miss would stop compiling, because its `@Override` would no longer match and the abstract `onClick` would be unimplemented.

In DailyPracticeAct there are four anonymous callbacks: the upgrade and give-up buttons, and the sign-agreement and back buttons. Their bodies stay the same; only the method name changes. The new `onClick(int, View)` does not clash with the handler's `onClick(View)`, because the parameter lists differ and they sit in different types. I still need to check for any remaining `onClick2` references across the project. A test should confirm that pressing confirm gives 0, any other button gives 1, and each callback's action still runs.